Several UI test classes repeat the same four-step setup to reach the main screen: sign in, make the choice, launch from the launcher, and expect the main activity on top. The copies should be collapsed into one shared place, so a change to the start-up flow means editing a single spot.

In MessageTest, main() signs teacher1 in with signedIn, calls chosen(), launches Host.launcherIntent() through host, and expects MainActivity on top. CourseTest, MeTest, MyResourceTest and ResearchTest carry the same sequence, and HomeResourceTest has its own private openMain() hard-wired to teacher1. I am putting one protected openMain(userName, password) on AppTest that returns the MainActivity. I am not promoting HomeResourceTest's no-argument version, because the other suites sign in as different users. Each caller keeps its own host.run delay and tab switching, since those differ per test.

With this in place, MessageTest no longer uses Host, so its apphost.Host import goes, and the same applies in MyResourceTest, ResearchTest and HomeResourceTest. I still need to check that MyResourceTest's three-argument openMain overload doesn't clash with the inherited two-argument one. I also need to check that callers declaring IOException or Exception still compile. The tests' behaviour should not change, so the existing suites passing as before is the check.